The AdVastViewOverlay init block casts `this` to ViewGroup when it inflates its layout. The cast is redundant, triggers a warning, and needs an extra import. It should go, so the code compiles clean and reads clearly, with no change in behaviour.

AdVastViewOverlay inflates ads_vast_overley into itself during init. It passes `this as ViewGroup` as the root and attaches the result. The class is built with @JvmOverloads and imports FrameLayout, so it is probably a FrameLayout subclass. If so, `this` already is a ViewGroup and the cast does nothing. The compiler flags it as a useless cast, and the only reason the android.view.ViewGroup import exists is to support it. I will pass `this` directly and drop the import, after checking that ViewGroup is not used anywhere else in the file.

This is one of several cleanups of unnecessary casts across the codebase. Each one relies on the static type already being correct. Runtime behaviour is the same: the layout still inflates with attachToRoot true, and the findViewById lookups for iv_back_button and playButton still resolve. No new test is needed. A build with no warnings and the existing overlay rendering are enough to confirm the change.